In NextBlockBox's drawing code, the offsets that centre the upcoming piece inside the box sit in locals named `xx` and `yy`. Those names say nothing about what they hold, which makes the centring math hard to follow. They should be renamed clearly, with no change in how the preview is drawn.

The draw routine first works out a horizontal offset: the box width minus the piece's size in cells times `Block.getCellSize()`, halved. It then works out a vertical offset from `boxHeight()`, a fixed four-cell area, and a centring term that uses `Math.min(..., 4)`. Both are added to `startX`/`startY` plus one and passed to `nextPiece.drawAt`. The names `xx` and `yy` only hint at an axis. The comments already describe each value as the upper-left corner of the displayed block, so I'll call them `blockX` and `blockY`.

This is a pure rename. I won't touch the arithmetic, the comments or the call order. Both locals are used only in the `drawAt` call, so that is the only other place to update. Nothing changes in behaviour. A rendering or snapshot check of the preview box should show the piece at exactly the same pixel position as before.